The Bluetooth remote-speaker-mic key receiver no longer builds against the current state machine and UI controller. The methods it calls to read the UI session state and to stop a repeating alert have been renamed elsewhere in the project, and several other callers are being moved over too. The receiver needs to compile again and keep doing exactly what it does now: forward key intents only when the UI is ready and the state is 2, and stop a repeating alert on a locked PTT press. PTT handling on headsets and handsets must not change.

Today the receiver asks UIEventStateMachine for its session state in three places. It forwards the key intent as a local broadcast only when DroidApiManager reports the UI ready and the state equals 2. On the PTT path it calls handleCallFloor5 when the state is anything other than -1 and key assignment is active. On the normal-action path it also requires a state other than -1. Inside that path, when the device is locked, AlertRepeateReceiver.repeatCounter is nonzero, and either the IPA or MCA tone play mode is 1, it cancels the alert repeat timer, resets tone play, and asks UIController to stop the alert repeat.

The state machine now offers the accessor as getState(), and the controller's method for ending the repeat is now cancelRepeatTimer3(). The old names are gone, so these call sites fail to compile. Other files are being updated in the same pass, for example the location and network receivers and the lifecycle callback listener on UIController, so this is part of a wider rename. It is not a change in behaviour.

I want a plain one-for-one substitution. I am not adding a compatibility alias on the state machine or controller, because keeping two names for the same thing invites drift, and the other callers are already moving to the new names. I also leave the comparisons exactly as they are: equals 2 on the forwarding path and not equal to -1 on both PTT paths. I leave the lock, repeat-counter and tone-mode guards around the repeat cancel untouched too. Before relying on this, I still need to confirm two things. First, that getState() returns the same value domain the old session-state accessor did, including -1 and 2. Second, that cancelRepeatTimer3() really stops the alert repeat and is not only one timer among several. A mismatch in either would silently change when keys are forwarded or whether a repeating alert keeps sounding.

Tests should check three things. A key event is forwarded only when the UI is ready and the state is 2. A locked PTT press, with a nonzero repeat counter and a tone mode of 1, ends the alert repeat through the controller. A state of -1 still blocks both PTT branches. A full build also needs a look, to catch any remaining callers of the old names.